In the email report screen, picking a start or end date that fails validation leaves the old date on screen, but the presenter still keeps the rejected date. Pressing send then emails a report for a range the user never saw. A rejected date should be discarded, so the report sent always matches the range shown.

Right now onEndDateSelected and onStartDateSelected write the new date into the field first, then call isCorrectDataEnd or isCorrectDataStart. The view's date is updated only if that check passes. The field, though, is never undone. The doc comments even describe this as the intended rule. So after a rejected pick, the field and the screen disagree, and onSendButtonClicked probably uses the field, which holds the rejected value.

The check methods take no arguments and seem to read the fields directly, so I can't just validate before assigning without changing their signatures. The smallest fix is to save the previous value, assign the new one, run the check, and put the saved value back on failure. I'll rewrite both doc comments to state the new rule. A test should reject an end date and then a start date, and confirm the field still holds the earlier value and that setEndDate or setStartDate was not called. A valid pick should still update both the field and the view.